When something goes wrong in the object description dialog, the dialog sometimes displays no error message at all, because some exceptions carry no message text. The OK button still gets disabled, and the user has no idea what failed. The dialog should always show a meaningful description of the failure.

In ObjectDescriptionDialog there are two catch blocks for Exception. Each passes e.getMessage() to setErrorMessage, disables the OK button, and logs through LogUtil.logException with LOCATION. When the exception has no message, as often happens with NullPointerException or with exceptions thrown without a detail string, getMessage() returns null. The error area then stays blank or is cleared, yet OK is disabled, so the dialog looks stuck for no reason.

I'll keep getMessage() when it is non-null and otherwise fall back to e.toString(). That fallback at least gives the exception class name, which is more useful than an empty area. I am not switching to toString() in every case, because that would prefix messages users already understand with a class name. Both catch blocks get the same treatment, and the button disabling and logging stay as they are. A test should throw a message-less exception in each path and check that the error text is non-null and names the exception class. It should also check that an exception with a message still shows only that message.